The email verification presenter is hard to read. Its method for sending the verification email is named as if it sent an SMS code. The code parameter is called "sendmsg". The calls carry redundant "this." qualifiers and an explicit cast on the view. The presenter should read like the other cleaned-up presenters: names that say what they do, and plain access to the service and view. Behaviour must not change.

In UploadEmailPresenter, sendSmsCode(String email) actually posts mService.sendAuthEmail with an "email" entry and ignores the result. The name suggests an SMS flow and will mislead anyone wiring up the email screen, so I rename it to sendAuthEmail to match the service call. In validAuthEmail the second argument is named sendmsg, but it is stored under "code" and checked against the "请输入验证码" toast, so calling it code is accurate. The validation order stays as it is: email first, then code, so a single toast shows and no request goes out while either is empty. I also drop the "this." qualifiers on mService. I replace the cast-and-qualified ((UploadEmailView) UploadEmailPresenter.this.mView) with plain mView. That should compile as long as BasePresenter<UploadEmailView> types mView as the view, and the surrounding presenters, which already call mView methods directly, suggest it does.

Renaming a public method means every caller of sendSmsCode on this presenter, probably the email upload activity, has to switch to sendAuthEmail, so I need to search the project for those. RegisterPresenter has its own sendSmsCode, which calls the real SMS endpoint and must stay. A test should confirm that empty email or code produces the matching toast and no request, and that valid input posts both fields and calls validAuthEmailSucceed on success.